The name `Resources.initScale` does not say what the method does, which is to set the scale factors that later scaleBounds and scaleSize calls use. The block dialogs should call it under a name that states this, so readers of dialog setup code can follow the scaling order without looking the method up.

In the DefrostTimerBlockDialog constructor, menuIndex and menuCount are read from the widthEng and heightEng resource strings. They are then passed with iconSize and gridX to Resources.initScale before the content panel is cleared and rebuilt. The name "initScale" suggests a one-time setup. In practice every dialog calls it again with its own reference sizes, and the scaling calls that follow read those factors. The method is being renamed to setScaleFactors, so this call site has to follow. The arguments and their order stay the same, so only the name changes here.

Other dialogs also call it: HumidistatBlockSimDialog, DefrostTimerBlockSimDialog, IntuitiveV2BlockSimDialog and Mercury2BlockSimDialog. Every caller has to move together, or the build breaks. Comments that still say "initScale", like the one in IntuitiveV2BlockSimDialog, probably need the new name too. A test should check that this dialog's content panel and size come out the same as before for a given scale.